Coupon debug logs are misleading. When a coupon is applied, the Coupon class logs which products it drops and which coupons it discards as unusable. Many of these messages start with a method name that no longer matches the method that writes them, for example "selectSomeProducts", "limitUsage" or "removeInSaleItems". Anyone following logcat to see why a product was left out of a discount, or why a coupon vanished, has to guess which filter fired. Each message should start with the name of the method that logs it, so the logs can be traced straight back to the code.

Each filtering step in Coupon walks a product list, drops entries that fail a check, and logs a line made of a prefix, the product or coupon title, and "removed" or "is unusable!". These steps include the category and product filters, the sale-item removal, the excluded categories and products, the item limit, and the pass that deletes unusable coupons from CouponDatabase. The prefixes are stale. filterByProducts, for instance, logs as "selectSomeProducts" in two places. The category filter logs as "selectSomeGalleries". The unusable-coupon pass logs as "removeUnusableCoupons". The methods were probably renamed at some point without updating their log strings, so the logs now point to names that search turns up nowhere.

The fix is to make every prefix match its enclosing method: getUsableCoupons, limitItems, filterByCategories, filterByProducts, removeSaleItems, removeExcludedCategories and removeExcludedProducts. I considered deriving the name at runtime from the stack trace, but that costs work on every removal inside loops that can be long. It also reads worse than a literal, and this class already logs with literal prefixes against a shared TAG. Keeping literals and correcting them is the smallest change that fixes the problem. Only the prefix text changes. Product and coupon titles, the " removed" and " is unusable!" suffixes, and the removal logic itself stay exactly as they are.

Before finishing I want to check that filterByProducts logs coupon.productIds.length under the same corrected name, because that line comes first and is the one most likely to be grepped. I also want to confirm that no other Coupon method still carries an old prefix. Nothing downstream should parse these messages, but a quick search for the old strings across the project would confirm that no log filter or script depends on them. Alongside this cleanup, ProductAdapter and CartAdapter replace the `(float) .6` and `(float) 0.6` casts in their setAlpha calls with the literal 0.6f. The value passed is the same, so the struck-through regular price looks unchanged.

This is purely diagnostic text, so a unit test asserting log output would be brittle and not worth adding. The meaningful checks are that the coupon filtering behaves identically afterwards, with the same products kept and the same coupons deleted, and a manual look at logcat while applying a coupon to confirm each line names its real method.